The "wallpaper saved" snackbar in SingleWallpaperFragment looks up its text by a raw numeric resource ID. That ID silently breaks when resources are regenerated, and nobody reading the code can tell which string it is. It should refer to the named string resource instead.

Today, when a save event reports success, SingleWallpaperFragment builds a long snackbar on the snackbarContainer and gets its message from fragment.resources.getString(2131952100). That integer is a generated resource ID. IDs like this can shift whenever resources are added or rebuilt, so the call could fetch the wrong string, or none at all, with no compile-time warning. The same problem shows up in other places too: the tap-to-continue label on the native ad view, the category count text, the paywall text appearances and a fragment layout ID. So I am fixing them all together rather than only this one.

The fix is to import com.landetor.classes.R and use R.string.snackbar_wallpaper_saved. I would rather not hard-code the text or look it up by name at runtime, because the generated constant is checked at compile time. The snackbar's gravity, duration and container stay the same. A check should confirm that a successful save shows the expected localized text.